When several cells are selected together in an editable sector and turned into seats through "Свойства места", any stair or blank cell among them that is not the last one handled keeps a row number of 0. Only a single selected cell, or the last of a group, takes its row. The saved layout then breaks a row into intervals with wrong row numbers. Every stair made into a seat should take its row, whether it is edited alone or as part of a group, so the sector saves as one interval.

In the handler that applies the place-properties dialog to the selected places in JXTsector, each place has its status and notInSale set, and `Salon.selectedCount` is decremented. Row and column numbers are filled in only inside the branch where `selectedCount < 1`. That covers a single place, or the last place of a group. There, a visible place whose `rowPos` is 0 gets its row from `Salon.getRowValue(ARow - 1)`, and `colPos` comes from `Param[1]` if it is non-empty. Every other place in a group goes to the else branch and never gets a row. So a stair turned into a seat as part of a group stays at `rowPos` 0.

The row fill does not depend on how many places are selected. Only the seat number does, because in a group edit no seat number is typed. I am moving the `rowPos` assignment out of the `selectedCount` condition so it runs for every place and still only when `pl.FVisible && pl.rowPos == 0`. The `colPos` handling stays inside the branch. Writing the row in the else branch as well would also work, but it would duplicate the line. One unconditional statement says the rule more directly. Places that already have a row keep it, and places that are not visible are left alone.

One edge case follows from this. In a group edit the converted stair keeps `colPos` 0, so when the layout is saved the run counts on from that 0. I am not assigning seat numbers in group edits here. That would be a separate decision, and the test should record the current behaviour rather than hide it. I also still need to check whether `ARow` is the right row for each place in the loop, and not only for the last one. It probably is, since the existing single-place path already relies on it.

The test in SectorTest needs a layout of stair, seat (row 2, col 1), stair. It selects the first two cells and makes them seats in one group edit, then waits for `getPlace(1, 1)` to become "К". It then edits the third cell alone with seat number 2. After sending "layout", it should assert a single interval: count 3, rowPos 2, colPos 0, status К. If the first stair did not take its row, that interval would split, so the assertion catches this fix directly.